Two things go wrong in the CRUD tags. When the server gives back the form of a new Pessoa, for example after a failed validation, the phones the user typed into the Telefone subform are lost instead of shown again. In the search form, an ajax select on a field of an inline bean requests its options with the main bean's class. For Documento's emissor, that means the Pessoa bean, which does not own the field. The returned form should keep the submitted phones, and each ajax select should ask for options from the class that declares its field.

In SearchForm, the ajax select URL for a ManyToOne field is built from "bean=" plus the form's bean. That works for Pessoa's own cidade. For a field of an inline form, such as Documento's new emissor, it produces bean=Pessoa&field=emissor, which names the wrong class. Using field.getDeclaringClass().getName() gives the owning class in both cases and avoids passing the inline bean's name down separately. One edge case: an inherited field would report its superclass, which is probably acceptable for the ajax action, but it still needs a look. The same branch calls req.getParameter(fieldName).equals(...) whenever the "_autocomplete" parameter exists. That throws if the field itself is absent, so it needs a null check, and the SearchPopup branch has the same pattern with mentaInput. The decimal mask also hardcodes a comma instead of using decimalSeparator.

For the returned form, a new Pessoa has no id, and the subform tag probably rebuilds its lines only from stored data. It ignores the list the action put in the output as subList_Telefone. Where the subform reads its lines still needs a look, so that an output list is preferred when one is present.

To exercise both fixes, the test application needs a Documento with an emissor Select on Cidade. It also needs an action that puts one Telefone("5555-6666") in subList_Telefone and returns ERROR, forwarded to form.jsp. The test should check that line 0 shows 5555-6666 with id -1 (probably the marker for an unsaved phone) and that the line count is 2. On the search page it should check the ajax URLs bean=...Pessoa&field=cidade&likeSearch=true and bean=...Documento&field=emissor.